Each test class resets the Kotpref preference stores on its own, and they do it differently. Some clear every store, some only two, and they use different clear calls and timing. Every test should start signed out with empty preferences, so that results don't depend on run order.

Kotpref models keep the first preferences object for the whole run, so state leaks from one test into the next. Today each class patches this its own way. SeatPurchaseTest calls clearAll on BISPrefModel and BISSettingPref inside its login helper. MainScreenJobsTest clears all four stores both before and after each test, using clearAll except clear on BISSettingPref. BoardingJobsTest clears all four with clear in a @Before. Any new test class, such as the session tests or the start command, would need to copy this again and could miss a store.

I want one reset in the shared AppTestBase that clears all four stores (BISPrefModel, BISSettingPref, BISGeneralPref, BISFilterPref) before every test. Then the per-class hooks and their now-unused imports can go. I still need to check whether clear and clearAll differ for these models, and use the one that wipes everything. A test should pin down that a class running after a signed-in test starts logged out, with its settings and filters empty.